The panel state flags in Foto_MainActivity have misleading names. photoReady actually means the opacity panel is hidden, and controlsEnabled means the backs panel is hidden. Anyone reading the toolbar click handlers needs a comment to decode them, and mistakes come easily. Rename them so each name plainly says which panel's visibility it tracks, with no change in behaviour.

Right now the adjust button handler checks Foto_MainActivity.photoReady to decide whether to open the opacity panel. A comment explains that true means the panel is hidden. When the handler opens seekRel it sets photoReady to false, hides backsRel and sets controlsEnabled to true, so controlsEnabled actually tracks whether the backs panel is hidden. The names describe neither meaning. I'm renaming photoReady to opacityPanelHidden and controlsEnabled to backsPanelHidden. That keeps the true/false sense exactly as it is, so no condition gets inverted. Renaming to a "visible" sense would mean flipping every assignment and check, which is more risk for a pure cleanup.

Both flags are static Booleans on Foto_MainActivity, so every writer and reader has to change together. That includes the clear, start-over, camera/gallery, colour-picked and backs-toggle listeners, plus any other users in the project I still need to search for. I'll tighten the comment in this handler now that the name carries the meaning. A test should confirm that toggling adjust twice leaves opacityPanelHidden true and seekRel INVISIBLE, and that opening it leaves backsPanelHidden true with backsRel GONE.